The diamond detail list screen still relies on small in-house helper imports (`ext.dp` and `logger.d`) for its dp sizing and debug logging. Across the app these helpers are being dropped in favour of the shared utility library that other screens already use. This screen should follow suit: same 66dp footer height, same log messages, and no dependency on the old helpers, so that they can be retired.

Right now `DiamondDetailFragment` imports `ext.dp` and `logger.d`. It sizes the `ClassicsFooter` with `66.dp.toInt()` and logs through the string extension `.d()`, once in `startLoad` and once when it renders the list after a load. Other parts of the project are moving to `com.blankj.utilcode.util`: the dp provider objects now call `SizeUtils.dp2px`, and `MainViewModel` and `ImageDetailActivity` now use its `LogUtils`. This fragment should match them, so nothing here holds the old helpers in place.

`SizeUtils.dp2px(66f)` already returns an `Int`, so the `.toInt()` call goes away. One thing to watch is rounding. The old extension probably produced a float that `toInt()` then truncated, while `dp2px` may round to the nearest pixel. That can move the footer height by a single pixel on some densities, which is acceptable. The two log calls become `LogUtils.d(...)` with exactly the same message text, so anyone grepping logs for "DiamondTab" still finds them. Any other use of `.dp` or `.d()` in this file needs a check so that no call is left pointing at a removed import. A quick test should confirm that the footer still appears during load-more at the expected height and that both debug lines still show in logcat with `fileType`, size and the success flags.